SingleEventLiveData and the view models that feed it call live-data methods by opaque single-letter names such as h, o, g, d and l. The wish is for readable calls, like observe, setValue, hasActiveObservers, onChanged and postValue, so the single-delivery logic and the surrounding view models are easier to follow and maintain.

SingleEventLiveData overrides h to wrap the observer and o to raise an AtomicBoolean pending flag before storing the value. The wrapper forwards through d only when compareAndSet(true, false) succeeds. It also logs a warning when g reports that observers already exist. Nothing about that behavior should change. The problem is only that the names say nothing. A reader has to guess that h registers, o stores, g checks for active observers and d delivers. The same letters appear in the filter view models, BagCountViewModelImpl, PairLiveData, TripleLiveData and the name-input binding. BagCountViewModelImpl even carries a comment explaining l versus o.

I'll switch to the readable names throughout: observe, setValue, hasActiveObservers, onChanged, postValue, addSource and getValue. The overrides here and every call site have to move together, or they stop resolving. The comment in BagCountViewModelImpl still mentions l and o and probably wants rewording. Tests should confirm that a value set before observing is delivered once, and that a second observer gets the warning and does not get a duplicate delivery.